The item animator's listeners (move, add, remove, fade) type their holders as `RecyclerView.b0_2`, an unclear name that is not the standard `RecyclerView.ViewHolder`. The new adapters and holders built on `RecyclerView.ViewHolder` should work with these animations, and the code should be readable.

Today `MoveAnimatorListener` keeps its holder as a `RecyclerView.b0_2` field. It also takes one as a constructor argument, along with the from-coordinates, the view and its `ViewPropertyAnimator`. `b0_2` is an unclear name. The holders in the other list code, such as `WatchlistItemAdapter.ViewHolder`, `SelectableItemAdapter.ItemHolder` and `VodItemViewHolder`, extend `RecyclerView.ViewHolder`. So the holder type the animator passes around should be the same one. I switch the field and the constructor parameter to `RecyclerView.ViewHolder` and leave the rest of the constructor as it is.

This has to happen in all the animator listeners together. `AddAnimatorListener` and `RemoveAnimatorListener` need the same change to their field and constructor. In `FadeAnimatorListener`, the locals read from `info.oldHolder` and `info.newHolder` change too. This probably means `ListItemAnimator` and the change-info type must declare `ViewHolder` as well, and that still needs a look. I am not adding an alias or an adapter type, because that would keep two names for the same concept. Behaviour does not change. A build that compiles, plus existing animation runs, should confirm that move animations still reset translation and report completion for the right holder.